On the product detail screen, the collect/save button always shows the unsaved icon after the theme is applied, even when the product is already in the user's collection. The icon should show the saved state when the item is collected, so users can tell at a glance whether they have saved it.

When the theme is applied in ProductDetail6, the code looks up "btn_detail_save_huishe.png" through JLCommonUtils.fetchDrawable. If that drawable exists, it sets it as the top compound drawable of btn_collect. The lookup never checks the isCollection field. So whenever this block runs, it sets the unsaved artwork, and a saved product looks unsaved. ProductDetail17 has the same problem, and its fix there switches to the "_seclect" variant when the button is no longer clickable. Here I key off isCollection instead, because this class already tracks that state. I pick "btn_detail_save_huishe_seclect.png" or the plain name into a local variable and use it for both the null check and the set. That way a missing selected asset leaves the button untouched instead of clearing its top drawable. The "seclect" spelling is unclear, but it matches the naming the selected assets use, so I keep it.

One edge case: if isCollection changes after this block runs, the icon may not refresh. I still need to check whether the collect handler updates the drawable itself. A test should open a collected product and an uncollected one, and check which drawable btn_collect gets in each case.